Binding WeChat checks the entered SMS code only against the code the app received when it was sent. If the phone number is edited after sending, that code still binds the new number. Binding should succeed only with the code sent to the number being bound.

Right now `BindWeChatActivity` saves `json.verificationCode` into `fw_yzm` when the send request succeeds. On submit it compares `bindwechat_yzmet` against that value and shows "验证码不一致" on a mismatch. Only then does it post `username` and `openid` to `Config.BINDWECHAT`. The saved code has no link to the number, so if someone sends to one number and then types another, the check still passes.

I'll drop `fw_yzm` and the local comparison. The entered code goes along as `code`, so the server checks it against the phone it was sent to. The empty-code check stays on the client. The bind callback probably already toasts the server's message on failure, but I should confirm that. Because the mismatch message now arrives asynchronously, the existing test has to wait for it instead of asserting it right away. A new test sends a code to one number, switches to another and submits that code. It should expect "验证码不一致", the activity still open, and no `openid` stored for user 201. The deregister and password-change screens use the same `fw_yzm` pattern and need the same treatment.